The publish screen's view bindings and its game-row click handler point at view ids that the publish layout probably no longer defines. The screen then either fails to build or crashes when it opens. The title, content, alert, game name, popup background and game row all need to resolve against the layout as it stands, so that publishing and picking a game work again.

PublishActivity binds its fields with @BindView using short generic ids such as tv_alert, et_title, scrollview, ll_content, et_content1, tv_game_name, iv_next, ll_pop_bg and ll_game. onClick also switches on R.id.ll_game to open showGamePicker. The layout ids appear to have drifted to prefixed or camel-cased names, so these lookups no longer match. Other screens are being realigned the same way: MatchBeforeFragment and MatchDetailActivity get renamed bindings, and the base fragment binding now uses the app's own R.id.scrollView. I will point each binding at the id the layout actually uses. That means publish_tv_alert, edit_title, scrollView, publish_ll_cotent (the spelling is unclear, but that is the id), edit_content1, publish_tv_game_name, publish_iv_next and publish_ll_pop_bg.

I will keep field names and types unchanged so no other code in the class needs touching. mLlGame stays a plain View, bound to publish_game_line. The click case moves to publish_ll_game, which is a different id from the one mLlGame is bound to. I still need to check which of these is the tappable row and that it is wired to onClick. A test should inflate the activity, confirm every binding resolves, and check that tapping the game row shows the picker popup.